The field in the shopping cart adapter that remembers which row's add button was tapped last is named itemP. The name says nothing about its role, and Success depends on it to pick the animation start view. It needs a descriptive name so the flow is easy to follow.

The adapter keeps an int field, initialised to 0, that the add button's click handler sets to the row position just before calling addShoppingCart. Success later receives no position of its own. It reads that field to fetch list.get(...) and passes the item to addCartShopButton along with allLy and img. The doc comment already explains that a later tap overrides an earlier pending one. The name itemP hides all of this, so I rename it to tappedPosition, which matches the comment. Behaviour stays the same: the initial value, the write in the click handler, and the read in Success all remain as they are, only under the new name.

I am deliberately not reworking the shared-field design, for example by passing the position through the request. That would change behaviour, and this task is only about readability. The field is package-private, so other classes in the same package could reference itemP. Those need a look and an update too, probably alongside the other files. The existing tests should still pass, and a test that taps two rows in turn should confirm the last tap decides the animated item.